The UI tests wait a fixed time after a click before checking the screen, for example 1.5 seconds before checking the course list after switching tabs. This makes them slow when work finishes early and flaky when it runs late. Each check should pass as soon as the screen is ready and still tolerate slow responses.

In the course test, clicking tvIndicatorTwo switches the list to the second tab. The test then calls AppDriver.pause(1500), checks the adapter count, and checks the row names. The reload probably runs asynchronously. A fixed sleep either wastes time or is too short on a loaded machine. AppDriver already has waitFor with a boolean predicate, but that returns a flag and loses the assertion message. So I want an eventually-style retry that keeps re-running an assertion until it passes or times out, then rethrows the last failure. The same pattern appears in several other test classes, so each pause-then-assert pair gets the same treatment.

The catch is picking which assertion to retry. The count of 2 could already hold for stale first-tab data, so I retry on the first row reading "奶缸怎么选". That text only appears after the switch. Once it does, the count and the second row can be checked directly. The timeout has to cover the slowest case the old pauses allowed for.